Several figures on the accounts screens are wrong. The income summary shows the full recharge amount (118.00 for a 118 prepaid recharge) where it should show what the retailer actually earned on it (2.36). The GST report's closing balance leaves out retailer-to-retailer transfers. The report also drops records when the from-date comes straight from the date picker: the picker does not zero-pad the day, so a date such as the 9th is matched as text instead of as a date. Retailers reconcile their accounts from these screens, so the numbers need to be right.

The test seeds a 118 prepaid debit and a 700 fund receive against an opening balance of 5000. The income list currently reports "Prepaid | 1 / 0 / 0 | 118.00", which echoes the transaction amount. The GST report's closing balance is 5582.00, which is 5000 + 700 − 118. If I add a 50 "RtoR" transfer debit, that balance should become 5532.00. Getting 5582.00 would mean the transfer category is not counted in the outflow. The income figure should be the retailer's earning on the recharge. For 118 that gives 2.36, which is 2%. Where that rate comes from, per operator or per service, still needs a look in the income code.

The date problem is more subtle. The date picker writes something like "2024-05-9" with no padding. The test now sets the from-date that way and the to-date to today's ISO string. If the report compares these as strings, "2024-05-9" sorts after "2024-05-15", so the range comes out empty or wrong. The fix is to parse both ends as real dates before filtering, or to normalise them when the picker writes them. I prefer parsing at the point of comparison, because users can also type into those fields. On or after the 9th the test uses the 9th as the from-date. Before the 9th it uses the 1st, so "yyyy-MM-d" still yields a single-digit day that sorts after today as text. That keeps the text-versus-date difference visible on every day while the correct range always includes today's records.

The login info test now adds its own login row for RT3001 to the store before opening the screen. That probably means the login screen should list exactly the retailer's recorded logins rather than relying on anything built in. I still need to check that the store's logins list is what the screen reads.

The tests should pin down four things: the 2.36 earning in the income row; the fund receive history still showing 700.00 as its only row; the opening 5000.00, the 700.00 purchase, the 9.0 CGST and the 5532.00 closing balance in the GST report when the from-date is unpadded; and one login group for the seeded login.